The ODPS table source only infers its parallelism from data size when it can read Flink's own source-parallelism inference settings. Those settings do not exist in every Flink build the connector runs on. When they are missing, the source logs an error and quietly falls back to the default parallelism, so inference cannot be turned on at all. Users should be able to enable inference and set its lower and upper bounds with settings that work on every supported Flink build. Those settings are `table.exec.odps.infer-source-parallelism.enabled`, `.min` and `.max`.

Right now the source's parallelism step starts from `TABLE_EXEC_RESOURCE_DEFAULT_PARALLELISM`. Inside a try, it checks `ExecutionConfigOptions.TABLE_EXEC_INFER_SOURCE_PARALLELISM_ENABLED`, and if that is on it calls `inferParallelism()`. That method later reads `ExecutionConfigOptions.TABLE_EXEC_INFER_SOURCE_PARALLELISM_MIN` and `_MAX` to clamp the result. The try catches `NoSuchFieldError | NoClassDefFoundError`, because those constants may be absent at run time. On a Flink build without them, the feature is dead, and the user only sees a logged error.

The cause is that we depend on Flink-owned option constants whose presence varies between builds. I could probe for them by reflection, but that would still leave inference unavailable wherever Flink lacks them. So I'll define our own `ConfigOption`s in this class, next to the existing bytes-per-parallelism option. The keys go under a connector-specific prefix, `table.exec.odps.infer-source-parallelism.enabled`, `.min` and `.max`, so they never clash with Flink's keys. Enabled defaults to false, which keeps inference off unless someone asks for it. Min defaults to 1 and max to 1000. I'll mark them `@Experimental` and update the comment above the try, since it no longer needs to blame the Flink build.

Edge cases. I'll keep the catch, because `inferParallelism()` may still touch classes that can be missing at run time, and the fallback to the default parallelism stays useful. The min/max validation still runs only when inference is enabled, so a bad bound pair fails planning only then. There is a behaviour shift too: anyone who enabled inference through Flink's generic key will no longer affect this source. That belongs in the docs, and any example configurations probably need a look.

Tests should pin these down. With the option unset, the source uses the default parallelism. With it enabled, the inferred value stays within the configured min and max. An invalid min/max pair fails only when inference is enabled. Setting only Flink's generic inference key leaves this source at the default parallelism.